Every destination in the parameters factory builds its injection parameters through a helper on ParametersHolderKt whose name is just `a`. From the call sites you cannot tell that it wraps the bundle's values into a parameters holder, so each case is hard to read and review. The same helper is called the same way in the payment providers, the bundle provider and other places. I want every call site to use the helper's descriptive name, parametersOf, so its purpose is obvious. Behaviour must stay exactly the same: the same values, in the same order, for every destination.

DestinationParamsFactory implements Function0. Its invoke switches over cases 0 through 8 plus a default. Each case reads a ComposableSingletons instance into a local that is never used. It then casts the stored bundle to that destination's bundle type, such as HistoryDestinationBundle, LiveMatchesBundle, NVHttpDataBundle or ChangePasswordBundle, and returns ParametersHolderKt.a applied to the bundle's payload. Case 7 is the exception. It fills a two-element Object array with payload at index 0 and extraPayload at index 1 from NVExploreHttpDataBundle, and passes that array to the same helper.

Nothing here is broken at runtime. The problem is readability. A helper called `a` says nothing about what it returns, so anyone reading the factory has to go and look it up. The name is also not limited to this file. PaymentParamsProvider, PaymentWebParamsProvider and BundleParamsProvider all call ParametersHolderKt.a the same way, and probably other files do too. Fixing only one file would leave the codebase inconsistent.

My plan is to make parametersOf the single name for the helper and point every caller at it. I considered keeping `a` and adding parametersOf beside it as a forwarding alias. I prefer not to, because two names for one operation means new code could still pick the opaque one, and the alias adds nothing. I also don't want to inline holder construction into each case. That would repeat logic across a dozen sites and change more than the name. The declaration in ParametersHolderKt itself still needs a look, so the function is really exposed under the new name and nothing keeps calling the old one. Since every caller changes together, a missed one should show up as a build failure rather than a silent difference.

The edge cases are about keeping behaviour identical. Case 7 passes a prebuilt Object array, not separate arguments. If the helper takes varargs, passing the array means its two elements become the two parameters, just as today. I will keep that form rather than rewriting it, so the payload and extraPayload positions cannot shift. The casts stay as they are, so a bundle of the wrong type still fails with a ClassCastException at the same point. The unused singleton locals stay too. They are odd, but the comment says the result depends only on the bundle, and removing them is outside this rename. The multi-value cases in BundleParamsProvider, such as champMatchesParameters with filterStrategy and matchId with matchVideoInfo, keep their argument order.

In the other providers, both branches of the selector ternary call the helper with the same arguments. After the rename they still do. I will leave that duplication alone here so the change remains purely mechanical and easy to verify.

A test should pin down the results, not the name. For each case in this factory, it should check that the returned holder carries the bundle's payload at index 0 and holds exactly one value. For case 7, it should check two values, payload first and extraPayload second. One check should confirm that a mismatched bundle type still raises ClassCastException. Similar checks on the payment providers and on BundleParamsProvider's multi-value cases would confirm that argument order is unchanged, including the rules case, which builds a WebViewBundle and passes getItem second.